A module's JRE-version-specific install archives are never picked up. For example, "install.jars.1_6" under Java 1.6 is ignored, for both the base module and plugins. The installer should choose the archive that matches the running Java's major_minor version whenever such an entry exists.

getJREVersion splits java.version with split("."). That argument is a regex, and "." matches every character, so every token is empty. Trailing empties are dropped, so the array is empty, the length check fails, and the method always returns null. No version suffix is ever produced. On top of that, the module constructor passes prefix + "install.jars" to getArchiveToSpecificJarsToJRE, while getExtraJarsToJRE gets the bare prefix. If the archive helper appends "install.jars" itself, which is probably the case and still needs a look, the key becomes doubled. I'll escape the dot as "\\." and pass the bare prefix, to match the sibling call.

For "1.6.0_20" the result should be "1_6". A version string without a dot still yields null, which is the existing fallback. Tests should set java.version to "1.6.0_20" and restore it afterwards. They should assert that the base module resolves "install.jars.1_6" and that the plugin "firma" resolves "plugins.firma.install.jars.1_6".